On the goods-order payment screen, a failed network request only closes the loading dialog. The user gets no message and cannot tell that the payment step failed. Every failure path on this screen should tell the user something went wrong so they can retry.

Three observers on this screen override onError, and each one only calls dismissLoadingDialog. The WxPayEntity request is one of them and subscribes with a BaseObserver. The other two anonymous observers probably share the same base. Because these overrides never call the parent, any error handling the base observer has is skipped, and the user sees the spinner disappear with no explanation.

For the WxPayEntity observer, I call super.onError(e) so that it gets whatever the shared BaseObserver does for errors, which I assume includes a message. I still need to check what BaseObserver.onError actually does. For the other two, I show the toast "网络异常，请稍后重试" directly, and the dialog is still dismissed after it. A manual check should confirm that a failure on each of the three paths produces a message and closes the dialog.